When a frame or piece is listed counter-clockwise in the input, the parser is meant to turn it clockwise, but it doesn't. Such polygons keep their input order, so their angles differ from the same shape listed clockwise, and the solver may not find the same answer. Input order should not matter. Printed answers should also read back in as the pieces that were placed.

In the three loops that read frames, pieces and moved pieces, the code checks Geometry.checkRotationDire and calls inputPiece.rePiece() when the result is MyConstants.COUNTER_CLOCKWISE. The return value is thrown away. The moved-pieces loop then adds inputPiece.rePiece() to movedPieces, which shows that rePiece returns a reversed piece and does not change the one it is called on. So the normalising call does nothing, and counter-clockwise polygons go into initialFrames, nowFrame and initialPieces unchanged. The simplest fix is to assign the result back to inputPiece in all three places. Making rePiece mutate would be the other option, but it would break the moved-pieces line and any other caller that expects a new piece.

Once the fix is in, a moved piece is always stored as the reverse of its clockwise form, whatever order it was given in. Before, it was stored in whichever order was opposite to its input. One test should list the sample's frames and pieces with their vertices reversed. It should check that getAngle matches at each vertex and that the solver still finds the answer using all five pieces. A second test should feed the solver's printed answer back in after two empty counts and compare index, vertex count and vertices with the pieces placed.